The pay screen no longer fits the code around it. The pay-type list, the WeChat pay hand-off and the error dialogs in the pay-type fragment still use names and types that the pay controller, the pay request, the row binder and the pay activity no longer offer, so paying an order cannot be built or exercised. The screen should work end to end again. Each pay option is listed with its label. Choosing WeChat without a usable client shows the install/upgrade toast and leaves the order unpaid. Server errors are shown to the user.

Today the fragment reads the OrderInfo from its arguments and registers PayTypeItem with a PayTypeViewBinder on a MultiTypeAdapter. In onSelect it casts the chosen object to PayTypeItem and compares its type string with the PayType values. Only the WeChat branch starts a payment. It stores the request and callback on the controller and checks the WeChat API through two calls with unclear names, a() and b(), where b() must be at least 570425345. If all seven request fields are non-empty, it fills an object of an unclear type, b_2, using single-letter fields and passes it to api.a(req). Failed responses are parsed with JsonUtil.fromJson and shown either as a toast or through createConfirmDialog(mContext).b(...).j().

None of that matches the neighbouring code any more. PayController now holds an IWXAPI in api, a PayRequest in payRequest and a PayCallback in payCallback. It creates the API with WXAPIFactory and registers the app id. PayRequest now calls its fields prepayId, packageValue and timeStamp. The binder and PayActivity import PayType from the trade package and bind PayOption rows. The activity builds dialogs with MaterialDialog.Builder using title, content and show. The fragment is the piece left behind, and the pay flow cannot be run until it agrees with these types.

I will move the fragment onto the named WeChat open SDK rather than wrap the unclear calls in a helper. The controller already exposes IWXAPI, so a wrapper would only hide what it offers. The install check becomes isWXAppInstalled, and the version check becomes getWXAppSupportAPI against the same 570425345 threshold. The request becomes a PayReq that carries appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and it is handed over with sendReq. The adapter registration and the cast in onSelect move to PayOption, because the binder is written against that class. Registering the old class would mean the rows never reach the binder. I still need to check where the listed items are built from the order so that they really are PayOption instances. PayType changes to the trade package to match the binder and the activity.

Behaviour must not drift while I do this. The seven-field emptiness check stays as it is, and so does the early return after sendReq, so the onError(2) report still only fires when a field is blank. The STEP branch stays as it is. JsonUtil.fromJson probably returns a plain Object, so each ErrorResponse use needs an explicit cast. The error dialogs switch to the builder's content and show, and they use the base fragment's context rather than mContext. The name of that field needs a check in BaseFragment.

Several other pieces move together with this fragment. PayRequest's fields are renamed. PayController's fields and its SDK setup change. The binder reads its adapter through getAdapter() and takes its label string from the item view's context. PayActivity's quit-payment dialog moves to the builder API. A thin PayOption class sits on top of the order's pay type. If any of these is left alone, the fragment still will not line up.

A Robolectric test on PayActivity should pin this down, using a stub backend and a signed-in user. In the first case, the list's first row reads 微信支付 and no dialog is shown at first. Clicking that row without a WeChat client toasts 请安装或升级微信客户端. The order's status on the server stays 1, and the activity is not finishing. In the second case, the order is already marked paid on the server. Opening the pay screen for it should bring up a dialog whose message is 该订单已支付.